In the "to the beat" game, playing an external song goes wrong in two ways. The game treats the song as far too short, because the player reports whole seconds while built-in tracks are given as 32000 ms. Also, after the game stops, Lumi can still start another dance move. External songs should last their real length, and nothing should keep dancing once the game has stopped.

songLength is set to 32000 for built-in tracks, which is clearly milliseconds. For external tracks it takes ExternalMusicPlayer.getInstance().getDuration(musicPath) as is. That method computes minutes * 60 + second, so it returns whole seconds, and the song ends up about a thousandth of its length. The fix I want is to multiply by 1000 where songLength is set, and to update the comment to say the player gives whole seconds. I could make getDuration return milliseconds instead, but other callers may depend on it returning seconds, and that still needs a look. Converting at this one call keeps the change local. Sub-second precision is lost, which is acceptable here.

The second bug: at the end of each move, danceMove schedules the next one with handler.postDelayed, passing a fresh anonymous Runnable, delayed by (trickDuration + 1) * 1000. The stop path cancels danceMoveTimer, but it cannot remove that posted callback because nothing keeps a reference to it. So a pending move still fires after the stop. I will keep the Runnable in a final field, rDanceMove, post it in that same place, and call handler.removeCallbacks(rDanceMove) in the stop routine after the timer is cancelled. A test should check two things: an external track reporting N seconds gives songLength N*1000, and stopping while a move is pending leaves no danceMove call afterwards.